The view holder factory methods in the shop goods picture-mode adapter name their int parameter `section`, but it receives a view type. That misleads anyone reading or changing the adapter. The parameter names should say what the value really is, and the creation methods should be tidied up. Behaviour stays the same.

In this adapter, `onCreateSectionHeaderViewHolder` and `onCreateSectionFooterViewHolder` take an int called `section`. These are RecyclerView creation callbacks, so the value passed in is almost certainly a view type, not a section index. `onCreateItemViewHolder` in the same class already calls it `viewType`. The mismatch invites someone to use the value as a section index, and that would be wrong. The header and item factories also store the new holder in a local `vh` only to return it on the next line.

I'll rename the parameter to `viewType` in both section callbacks and return the new holders directly. The overrides are matched by type and not by parameter name, so the base `SectionedRecyclerViewAdapter` and any callers need no change. I should still check the base class signature to be sure the int really is a view type. The footer keeps returning null. I'm leaving that alone because it is outside the scope of this change. No test needs to change, since behaviour is identical. An existing inflation test, if there is one, should still pass.